On the home screen, tapping the experience-gold bid opens the regular bid details screen, which is not meant for experience bids. It should open the experience bid's own detail page. Separately, the dialog that offers sign-in only closes when its button is tapped and never takes the user to the sign-in page. Both dead ends break the newcomer flow.

In IndexFragment, the click handler for the experience bid decodes the bid id from entity.expBid.appSign with EncryptUtil.decodeSign(..., "b"). It puts the result under "bidId" and switches to BidInfoActivity, so the experience bid lands on the ordinary bid info page. The fix is to route it to ExperienceDetailActivity and pass the same decoded value under "expBidId". I expect that is the key that activity reads, but I still need to confirm it in its extras handling. Adding a special case inside BidInfoActivity would mix two kinds of bid in one screen, so I prefer routing to the dedicated page. As the comment in the code notes, this path only runs when the last response contained an expBid, and that guard stays in place.

The dialog's click listener only calls mDialog.dismiss(). After the dismiss I will add UiManager.switcher(ac, SignInActivity.class), which probably also needs an import checked. A test should open the home screen, tap the experience bid, and assert that the started intent targets ExperienceDetailActivity with the expected expBidId. A second test should tap the dialog button and assert that it navigates to SignInActivity.